The request base class and one of its subclasses carry small readability problems: a boolean check wrapped in a pointless ternary, local variables named with a capital letter like types (`Header`), and an unneeded cast. They make the code harder to read and trip style checks. The cleanup should change no behaviour.

The response check in BaseRequest ends with `? true : false`. The ternary binds more loosely than the `||` chain, so it only turns a boolean into the same boolean. I can return the expression as it is and the result stays the same for every response. In getData the local `DataNode Header` is capitalised like a type, so I rename it to `header`. In ContentListRequest.buildRequest the capitalised `Header` map exists only to be passed to `put2`. There I inline a fresh `DataMap` instead of renaming it, since nothing else uses that variable. In the execute loop, the cast `((BaseRequest) nextRequest)` is probably redundant because `nextRequest` is already typed as a BaseRequest. The compiler will confirm this once the cast is gone.

I am keeping this to pure cleanup. The validity condition keeps its three clauses, including the second `getString("Info")` read, so its meaning does not change here. A test should check that the validity result for sample responses is the same before and after: Ret "0000", Info "0", other non-empty Info, and empty Info. It should also check that the Header map still gets the Ver, Client, TransId and TestFlag fields.